The hand-maintained binding classes take and import a project-local `app.binding.BindingComponent` rather than the data binding library's own component type. That keeps them tied to a custom class. They should accept the standard data binding component so they line up with the library's `ViewDataBinding` and `mapBindings` machinery.

Right now `SettingFragmentBindingImpl` imports `app.binding.BindingComponent` and declares both of its constructors with that type. It then passes the value straight into `mapBindings` and the superclass constructor, and those belong to `androidx.databinding.ViewDataBinding`. Those library entry points are built around `androidx.databinding.DataBindingComponent`. The project-local type is probably a mirror or wrapper of that interface. Dropping it for the library type removes an indirection and lets these classes match whatever code the library generates. I am not adding an adapter or a conversion step, because the constructors only forward the component, so switching the declared type is enough.

The same swap has to go through every binding in the set. That covers FilterBinding, ReasonBinding, DorbelioCardBindingImpl, TopicPostBinding, ImageTextItemBindingImpl, LocationRatingItemBinding and the others. Some of them also move from the app-level text, rating-bar and drawable helpers to the androidx adapters and `AppCompatResources`. Their callers still need a look, to make sure nothing passes an `app.binding.BindingComponent` instance. The slot mapping in this file stays as it is: 12 slots, with settingItem1 at slot 4 and settingItem5 at slot 1. A test should inflate the settings layout with a null component and check that each setting item is bound to its expected view.